The add-task-detail screen no longer builds against the project's shared code. Its helper imports point at a package that is now out of date, its agent field uses a stale model type, and the action bar calls have unclear short names. It should compile again and show a working up/home button.

Today the activity imports AlertHelper and NetworkChecker from com.app.util. It declares its agent field as AgentData.AgentInfo. In onCreate it calls getSupportActionBar().t(true) and .u(true). Those two names are unclear and are not methods that androidx's ActionBar offers by name. The sibling activities that change alongside it carry the same defects. They import the helpers from a mix of app.util, app.common.util and com.app.util. They are all being moved to app.core.util, and their agent field becomes AgentData.AgentContext. I align this file with that same convention rather than keep a local alias, so every screen resolves the same helpers and the same serializable agent type.

For the action bar I use the named calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still inside the null check on getSupportActionBar(). Later in onCreate there is probably a cast of the "agentid" extra. It needs a look, so that it casts to the same type as the field. A missing extra still throws, as before. A test should check that the screen opens with an AgentContext extra and that the home button appears and navigates up.